The dynamic-link downloader screen no longer builds against the rest of the project. Its imports for the bridge runnable and the query helper point to classes that no longer exist under those names. The inbox count query calls binding and transaction-check methods that the query and database APIs no longer offer. The result launcher's types cannot be inferred. Callers also need this screen to do three things: report a handled link back to whoever started it, end without a result after an error dialog, and show an error message with an OK action. It should also expose the request code it is started for. All of this is needed so the screen builds and the link flow completes.

Right now the activity imports ActivityRunnable from app.bridge and ViewInflater from app.query. Neither resolves any more. Inside the companion, the count of type-1 inbox messages binds its single placeholder with bindInt and guards the read with checkNotInTransaction. The query and database types now offer bindLong and assertNotSuspendingTransaction for those jobs. The launcher is created with a bare Q_2(2), and I can't tell from the name what Q_2 is. The compiler can't infer its input and output types, so registerForActivityResult fails.

I want to leave the body of the screen alone, so I'll alias the new classes back to the names the file already uses: BridgeRunnable as ActivityRunnable, and query.SqlQuery as ViewInflater. The anniversary screen does the same thing with its own imports. Renaming every use inside this file would be noisier and gain nothing. The bound value stays 1 and only the method changes to bindLong. As far as I can see, the transaction check and the existing "empty result reads as 0" handling keep their meaning. The launcher gets explicit Intent and ActivityResult type arguments, which matches how the anniversary screen now declares its launcher.

The screen is probably driven from elsewhere, most likely through the CallbackAdapter and the error-dialog path, so it needs a small public surface. I'll add a finish that clears resultPending, sets RESULT_OK and finishes. The success callback from the started screen (the AR data download) will go through it. I'll also add a proceed that reuses the existing finishWithoutResult, and an error-dialog helper that forwards to showMessageDialog with a DialogAction. The request code of 1008 goes in the companion next to DEFAULT_CODE.

One edge case: resultPending must be cleared before finish() on the success path, just as finishWithoutResult already does, so nothing treats the result as still outstanding. A test should check three things. The count query returns the number of type-1 rows, and 0 when the table is empty. The success path leaves RESULT_OK with resultPending false. The error path ends without setting a result.